The spreadsheet drawing importer resolves connector start and end shape ids into int ids for the connector rule. Those ids now come back as a wider boxed number type rather than something that unboxes straight to int, so this code no longer compiles. The connector import must keep building and keep linking rules to the same shapes.

For each end of a connector, the code checks whether `owner.precedingImporter.idMap` knows the connection id, already keyed by `getId().getValue().intValue()`. If it does, it takes the mapped id. If not, it keeps the raw id and registers the rule under it in `ruleXmlIdMap`. The result goes to `setShapeIDA` or `setShapeIDB`. The fallback assigns `getValue()` straight to an int local, and the mapped branch relies on auto-unboxing of the map value. Around this, `STCoordinate.getValue()` changes to return `Long`. The connection id's value probably changes type in the same way, which breaks the implicit unboxing into int.

I'll narrow explicitly with `.intValue()` in both branches for both ends. The containsKey test already narrows this way, so lookup, registration and the stored shape id all use the same int key. Widening `oriid`, or the rule setters, would ripple into `ruleXmlIdMap` and the rule class, and that still needs a look. The `idMap.get` call follows a containsKey check, so it should not return null. Ids beyond int range would truncate, as the lookup already does. A test should import a connector whose ends hit both the mapped and the unmapped path, and check the shape ids A and B and the `ruleXmlIdMap` entries.